During the full login sync, if merging anonymous data into the user account fails, the error goes to the listener but the remote fetch still runs. That fetch can then work on inconsistent local data. A failed purge/merge step should stop the sync before the remote fetch.

Right now, when decision is 1, the sync calls purgeDeleted() and then fetchRemote() with nothing in between. purgeDeleted() wraps UserRecordRepository.mergeAnonymousDataToUser() in a try/catch. On an exception it calls listener.onSyncError(tag, e) and swallows it, so control comes back normally. The existing comment even says fetchRemote still runs. The listener hears about the error, then may also get whatever fetchRemote reports afterward. The remote fetch is built on a merge that did not happen.

I'll add a purgeFailed field, set next to the listener call in the catch, and return before fetchRemote when it is set. This follows the existing saveFailed pattern. I'm not throwing, because the error is already reported and a rethrow would probably report it twice. One edge: nothing shown resets purgeFailed, so it stays true if the instance is reused. That still needs a look. A test should make mergeAnonymousDataToUser throw with decision 1. It should check that onSyncError fires once and fetchRemote is never called.